The UI listeners and runnables, plus a few other classes, do their null checks through a helper class, Checks, in a `runtime.jvm.internal` package. They should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` instead. The null-check behaviour should stay the same, and the project should rely on the standard library rather than this separate helper.

In PhraseSubNavClickListener3.onClick, the code asserts that the owning fragment, the literal label "我的" and the base activity are non-null, all through `Checks.checkNotNullParameter`. Between the label check and the activity check it sets the label on GlobalStrings, then routes to "/app/phraseTranslateSub" with position 3. Many sibling runnables and observers use the same helper, usually just for the "this$0" check. What they need is the standard `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same arguments and throws on null. So I'm swapping the import and each call one for one, and leaving the navigation and GlobalStrings logic alone.

One outlier is SoStateNotifyTask. It calls `Checks.checkParameter` rather than `checkNotNullParameter`, so I'll map it to `Intrinsics.checkNotNullParameter` as well. That should probably be confirmed as an equivalent not-null check. I still need to search for every remaining `runtime.jvm.internal` reference, including files I haven't opened, and make sure the Kotlin stdlib is on the classpath. Once nothing uses Checks, it can be deleted. A test should confirm that these callbacks still throw when the owner is null and still navigate or update state when it isn't.